When a user submits feedback from the "more" screen and the server rejects it, nothing happens: no message appears and the text stays in place. The user should be told the submission failed and asked to retry later. Success should keep its thank-you toast and cleared input.

Right now the background thread that posts the suggestion builds a Message only when FatherBiz.getResult returns 0. Any other result is dropped silently, so the handler never runs and the user gets no feedback. On success, the handler's case 0 unconditionally shows the thank-you toast and clears etIdea. The cause is that the thread filters the result when it should pass it along.

I'll have the thread always send a message with what = 0 and arg1 set to the result. In the handler, I'll branch on arg1: for 0, keep the existing thank-you toast and clear the field; otherwise show a "提交失败,请稍后重试" toast and leave the text so the user can resend it. Checking arg1 in the handler keeps UI decisions on the UI thread. An IOException still only prints a stack trace and sends nothing. That is unchanged for now. A test should check that a non-zero result shows the failure toast without clearing etIdea, and that a zero result still clears it.